When joining the video queue fails with an exception while the data is parsed, nothing happens. The error is not logged, and the H5 page is never told. The user is left waiting with no feedback. The failure should be logged and reported to the page as a failed video call.

Right now the catch block in parseData only builds a StringBuilder from "parseData: " and the exception message, then throws it away. Any failure before or during the AnyChatCoreSDK.ObjectControl call disappears without a trace. I want two things from it. The first is a Log.e call under TAG that carries the message and the throwable, so the stack trace survives. That needs the android.util.Log import. The second is a failure callback to the web side. H5Utils.setJson takes a code, an Activity, a message and a channel name, so I'll call it with "10003", the fail_call_video string resource and "videoQueue".

I'm casting mContext to Activity as the call requires. That is probably fine if the entry is always built from an Activity, but I should check, because a non-Activity context would throw again inside the catch. I should also confirm that "10003" matches the code the page expects for this failure. A test should force parseData to throw and check that exactly one failure callback with that code reaches the page.